Several small problems in the shared preference helpers need fixing together. The check for whether the app came from an accepted store returns true for every install, so it tells callers nothing. The network check reports offline when the only active connection is a VPN, which blocks ads and online features for VPN users. The one-time ad-click flag and the purchase status should be readable and writable as plain properties from the calling code, including the new app-open ad class, so callers stop going through getter and setter functions.

Right now the install-source helper builds a list of accepted installer package names, looks up the installer, ignores the result and returns true. I want it to compare the looked-up installer against that list. When no installer is reported, it should answer false. In isNetworkAvailable, the Q-and-later branch accepts only cellular, Wi-Fi and Ethernet transports and falls through to false for anything else, so a device whose active network is a VPN counts as offline. I'm adding TRANSPORT_VPN as a fourth accepted transport and updating the KDoc to list it.

The ad-click flag is a private var behind isAdClicked() and setAdClicked(). I'm making it a public @JvmField var so Kotlin callers write SharedPref.isAdClicked directly, and I'm adding an adClicked property that delegates to it. That property's setter compiles to setAdClicked, which probably keeps Java call sites on that name working. Its getter becomes getAdClicked, so anything still calling isAdClicked() as a function breaks. singleClick switches to property syntax, and the comment above it needs rewording. Other call sites still need a look.

For purchase status, getADPurchased currently calls BillingUtils.isPremiumUser(). Reading the isPremiumUser property is simpler. I'm also adding an ADPurchased val for property-style access. Its default getter would compile to getADPurchased and clash with the existing function, so it needs a JvmName. BillingUtils gains an isPremiumUser() function next to the property. The property getter already compiles to isPremiumUser, so that function also needs its own JvmName. I'm keeping getADPurchased itself because the new AppOpenClass calls it.

Tests should cover these cases. The installer check returns false for a null installer and for an installer outside the list, and true for each listed one. A VPN-only capability set counts as online, while an unrecognised transport still does not. singleClick runs its listener once, ignores later calls, and runs again after isAdClicked is set back to false. getADPurchased and ADPurchased both follow BillingUtils.isPremiumUser.